The Auroran Engineering and Automata Specification hullmods misbehave when several ships carry them in the same battle. The game shares one hullmod object across every ship that has it, so their periodic effects interfere: one ship's timer or hull size seems to drive what another ship gets. Each ship should repair hull and vent flux on its own schedule, scaled to its own size, no matter how many other ships run the same hullmod.

The game creates one instance of each hullmod and calls advanceInCombat on it for every ship that has it installed. Auroran Engineering and Automata Specification are probably keeping their interval timer, and possibly the hull size used to scale the effect, in fields on that one object. With two ships, each call then advances a timer the other also advances, and a size set for one ship is read for the other. Repairs and vents come too often for one ship, too rarely for the other, or at the wrong strength.

The fix is to keep that state per ship rather than per hullmod. I could hold it in a map keyed by ship, but that map would need clearing between battles and would keep dead ships alive. Storing the timer on the ship itself, for example in its custom data, and reading the size from the ship on every call, avoids both problems. Other hullmods or scripts that keep similar fields on shared objects still need a look.

The test should share one mod object between two ships of different sizes and call advanceInCombat for each in turn, the way the engine does. For Auroran Engineering, a cruiser and a frigate at 500 hitpoints, advanced together in twelve quarter-second steps, should end at 518 and 506: two intervals each, at their own rates. For Automata Specification, a destroyer with 5000 max flux and a capital with 20000, both at 4000 current flux, should drop to 3650 and 1000 after 1.25 seconds. That is 7% and 15% of each ship's own capacity, so the second ship's size must not leak into the first.